DianaView calls members that do not match the types it uses, so the mini-app view cannot build against the current runtime, web view, info-request builder and screenshot manager. Its calls need to line up with those types. The app version must still go into the info request, the menu callback must reach the top web view, and screenshot listening must stop when the app goes to the background.

In three places DianaView uses names that differ from the rest of the code. When it builds the MiniAppInfoRequest, it passes mAppVersion through setAppVersion. For the multi-function menu callback, it sends through dianaRuntime.eventSendHelper, and then through getTopWebView().eventSendHelper as well. When the app leaves the foreground, it calls screenShotManager.pause(). The runtime-level eventSendHelper is correct, because other modules also send runtime events through that field. The web view is different: callers of getTopWebView elsewhere check and use webView.eventSender. So the top web view call must use eventSender, and the runtime call stays as it is.

For the builder, the method that takes the mini-app version is probably setMiniVersion. For the manager, the matching call is probably stopListen. I still need to confirm both of those against their classes. I am renaming only and leaving the logic alone. The null check on getTopWebView and the surrounding try/catch stay the same. A test should check three things: the info request carries mAppVersion, the menu callback event reaches both the runtime and the top web view, and going to the background stops the screenshot listener.